Several reader test classes each carry their own copy of the code that scripts the simulated reader's replies through "dc_mobile_mate." system properties, and their own copy of the cleanup that clears them. Scripting and cleanup should live in one shared place, so the prefix and behaviour cannot drift between copies.

BasicOperDeviceTest has a package-private static reply(name, value) that sets a "dc_mobile_mate."-prefixed system property. Its @After clearReader strips every property with that prefix. BasicOperCardTest has an identical package-private reply and the same cleanup lambda. BasicOperYHTest lives in another package, so it cannot reach that helper and calls System.setProperty with the literal prefix. I'll make BasicOperCardTest the single owner: reply becomes public, and the cleanup moves into a public static clearReplies that its own @After calls. Then the duplicates go.

In this file I drop the local reply and import reply statically from BasicOperCardTest, so the existing call sites stay as they are. clearReader delegates to BasicOperCardTest.clearReplies(). BasicOperYHTest switches to the shared helpers too. Behaviour is unchanged: the same prefix is set and cleared. The existing tests should keep passing, with each test seeing no replies left over from an earlier one.